When a screen that started a video upload is destroyed, it cancels the shared uploader even if a newer screen has since started its own upload. That kills an upload the user still wants. Only the destroyed screen's own upload should be cancelled. Separately, the thumbnail file stream leaks whenever compression fails.

Right now, when an owner is passed in, the upload-start path registers a lifecycle observer on it. That observer calls cancelUpload() on ON_DESTROY without any condition. The uploader is shared, so if screen A starts an upload, screen B then starts another, and A is destroyed afterwards, A's observer cancels B's upload. I could unregister the old observer when a new upload begins, but that means keeping references to owners. It's simpler to capture the uploadCallback in effect when the observer is registered and cancel on destroy only if uploadCallback still matches it. That check depends on every new upload assigning a fresh listener object. If the same listener instance is reused, the guard can't tell the uploads apart, and the callers probably need a look to confirm they don't reuse one. A test should cover both cases: A destroyed after B started leaves B running, and A destroyed while it is still the latest upload cancels it.

In the bitmap-saving method, fOut.close() sits inside the try. If compress throws, the stream never gets closed. I'll move the close into a finally block with a null check and its own catch, so the stream is closed on every path.